The slide-panel listener that swaps the share screen's toggle icon extends a base class and overrides methods whose names, e_2, a and b, are unclear. They do not say what they handle, which makes the listener hard to read and easy to break. It should use the sliding panel library's readable listener API, with the same icon behaviour on collapse and expand.

Right now SlidePanelIconListener extends SlidingUpPanelLayout.e_2 and overrides a(View) and b(View). From the bodies, a sets the slide_up_button drawable on ShareActivity's toggle button, so it must be the collapsed callback. b sets slide_down_button, so it must be the expanded callback. The names carry no meaning, and any mismatch with the library's real method names would stop the @Override-annotated overrides from compiling. I switch the parent to SimplePanelSlideListener and rename the overrides to onPanelCollapsed and onPanelExpanded. The adapter class lets me skip the slide and state callbacks I don't need, which implementing the full listener interface would force on me.

This matches the wider move to named framework APIs: LayoutInflaterFactory, SimpleDrawerListener, ActionBarDrawerToggle and DialogFragment. I still need to check that the sliding panel dependency declares these exact names, and that the place that registers this listener keeps compiling. A test should open and close the panel and confirm that the toggle icon flips between the up and down drawables.